When a command in the shell takes an argument that is a map of plain objects (for example a map handed to saveOrUpdateUserInputParamExecution), every nested JSON object arrives as a generic map. Calls that expect real value objects inside such a map therefore get the wrong thing. A nested value should be able to name its class under "@class" and arrive as an instance of that class.

Today each argument is read with a single call to JSONUtils.getGson().fromJson(element, type), once the parameter type has been settled. For a parameter declared as a Map of String to Object, Gson has no type information for the values. Nested objects become maps, and numbers are handled by whatever object-to-number strategy JSONUtils sets. Contract methods such as saveOrUpdateUserInputParamExecution take a LinkedHashMap of String to Object, and the callee probably casts some entries to specific value objects, so those casts fail. I could register a custom deserializer or a type adapter factory for Object, but that would change reading everywhere Gson is used. Instead I am adding a small read step in CommandShell. It first reads the argument as before. Then, only when the result is a Map, the JSON is an object, and the parameterized type's second argument is exactly Object.class, it rereads each member whose value is an object with "@class" into Class.forName of that name and puts the result back under the same key.

Only top-level members are handled; deeper nesting and lists are left alone. An unknown class name throws ClassNotFoundException, which the enclosing method must declare or handle. The "@class" member itself is probably ignored by Gson if the class has no such field. A test should pin three things: a map argument with an "@class" member comes back as that class, members without it stay maps, and a Map of String to String is untouched.